Several new solitaire screens (pyramid-style games, the egg and others) need to size and place their UI around text before building any labels. Right now there is no shared way to measure how wide and tall a string will render in a skin's label style, so each screen would have to repeat that font lookup itself.

UIUtils already has layout helpers that work on existing Label and Cell objects. One of them caps a label's width at its preferred width or a maximum, turns on wrapping and sets the cell width. None of them can measure text before a label exists, and the new game screens probably need that to fit headers or counters. I'll add a static method that takes a Skin, a label style name and the text. It looks up the Label.LabelStyle by name from the skin and returns a new GlyphLayout built from that style's font. Returning the GlyphLayout gives callers both width and height without committing to one dimension. I'm not creating a throwaway Label and reading its pref size, because that pulls in actor machinery just to measure text.

The method needs a Skin import. GlyphLayout is probably already imported, but I still need to check. If the style name is unknown, skin.get will fail, and that is acceptable for a programming error. The method does not wrap text, so it measures one unbounded line, or line breaks only where the text contains explicit newlines. A test, if the headless setup allows fonts, should check that a longer string measures wider than a shorter one in the same style.